The field that records which optional fields of a message have been set goes by different names across message types: `bits` on ConnectionMessage, `status` on StatusFlagsMessage and NamedStatusMessage. Callers must remember which name each type uses, and `status` is easily mistaken for a real payload field. One clear, shared name for this field is wanted across all message types and every place that sets it.

In StreamingChannelOpener, the builder ORs 1 into `bits` after setting `resource` and ORs 2 after setting `connectionTags`. Those values are presence markers, not data. The same idea shows up elsewhere under the name `status` on StatusFlagsMessage and NamedStatusMessage, right beside a real payload field such as `enabled` or `name`. That naming invites someone to read the bits as a status value or to confuse them with a payload. I'm renaming the field to `presenceBits` everywhere, which fixes the name at its source. I considered adding setters instead, but the code already writes fields directly through `instance` after `copyOnWrite`, so a pure rename keeps the shape of the code and changes no behaviour.

The bit values and their order stay as they are. That includes the NamedStatusMessage path, where a null check on `updateUrl` runs before the bit is set. Every message class that declares the field has to be renamed as well. I also still need to check other readers, such as serialization and `has*` accessors. A test should confirm that setting `resource` and `connectionTags` still leaves bits 1 and 2 set and that the `has` checks report them as present.